The equals methods in our model and event classes, including EvdeViaDepositConfigResponseDomainEntity, depend on the app utility AppUtils2.safeEquals for null-tolerant field comparison. These classes should use the Kotlin standard library's equality helper, so they stop relying on that app-specific helper and behave uniformly everywhere.

EvdeViaDepositConfigResponseDomainEntity.equals compares statusList, subSystemList and changeTypeList through AppUtils2.safeEquals. The same pattern appears in many other equals methods, such as Success, GenericError, OpenDepositSuccess, the delete events and ApiSuccessState. Each one imports mobile.banking.util just for this one helper. The fields can be null, so a null-tolerant comparison is needed. The Kotlin runtime already has Intrinsics.areEqual, which is null-tolerant and delegates to equals. Using it removes this coupling to the util package and keeps all these classes on one convention.

I could switch to java.util.Objects.equals instead. But the project already relies on the Kotlin runtime, and areEqual is the form Kotlin-style data classes use. The change is one-for-one: the import changes, and each call changes with the same arguments in the same order. Before dropping the old helper I still need to confirm that safeEquals treats two nulls as equal and otherwise calls equals. Tests should check that both lists null gives equality, one null gives inequality, and equal list contents give equality.